When two users chat with the same shop, a newer server message belonging to another user can show up in, or take over, this user's conversation history and unread count. Each user's server history should show only that user's own messages with the shop.

The test class already checks that a conversation pages by time and ends with its latest message. It does not cover two users sharing a shop, where the newer message belongs to someone else. The risk is probably in how getServerHisList picks the latest message per shop. If it groups only by the shop key, another user's later message for the same shop can become the row for USER, or be added to USER's unread total. I want a regression test for that case. No other code file changes with it.

The test saves "hello" for USER at 10:00:01. It then saves "hi u2" for the same SHOP at 10:00:02, with setUserJid set to "u2@im". For USER it checks three things: the list holds exactly one conversation, its content is "hello", and getNotReadMsgSum is 1. The later timestamp on the other user's message is what makes the test useful, because a query keyed only by shop would wrongly choose it.